In the ExperienceActivityTest, the check that the explorer screen loads the right transaction URL casts the webview using the fully qualified android.webkit.WebView name inline. That stands out from the rest of the file's imported types. The test should read consistently, with no change in behaviour.

The test walks from the detail screen to EtherScanWebActivity. It builds that activity from the next started intent and asserts that the shadow WebView's last loaded URL equals explorer_base_url plus "tx/" plus the transaction hash. It does this by casting the result of findViewById(R.id.webview) to android.webkit.WebView, spelled out in full in the middle of the assertion. The other Android types used here, such as View, ViewGroup, EditText and TextView, are imported at the top, so this fully qualified name is the odd one out and makes the long assertion line harder to scan.

I'll add an import for android.webkit.WebView next to the other android imports and cast to plain WebView. I need to check first that no other WebView type is imported in this file, or the short name would clash. The assertion itself, the Robolectric shadow lookup and the expected URL stay exactly the same. The test should still pin down the explorer base URL plus the "tx/" path for the hash.